The weight guard in MenuContent still routes through InlineChecks.throwIllegalArgument, while neighbouring UI code such as DropdownArrowCard is moving to Preconditions. The menu content should report its invalid-weight failure through Preconditions, so checks stay consistent and the older helper can eventually go away.

MenuContent builds a row in which the time-range text gets a WeightModifier of 1.0F. Before that, it guards with a check that the weight is greater than zero and calls InlineChecks.throwIllegalArgument with "invalid weight; must be greater than zero". The weight is the constant 1.0F, so the guard never fires at runtime. The only issue is which helper it names: DropdownArrowCard is switching the same guard to Preconditions.fail, and MenuContent should follow so both files rely on one precondition entry point.

I keep this narrow. I swap the import from preconditions.InlineChecks to preconditions.Preconditions and change the call to Preconditions.fail with the message text unchanged. The condition, the padding and style setup, and the Text call stay exactly as they are. I also need to confirm that Preconditions.fail throws the same kind of exception as the old helper, probably IllegalArgumentException, so the behaviour does not shift. Because the branch is unreachable with a literal 1.0F, a test can only confirm that the menu still renders with the weighted text. It should also check that any direct test of Preconditions.fail throws with the given message.